The notification history screen pages the back end's messages 20 at a time, newest first: a drag at the end of the list should fetch the next range (messages 21 to 40) and append it below the first page. No test covers this today. The only history test builds its user, vehicle, sign-in and screen setup inline, so a paging test would have to copy all of it. Because the app starts only once per process, that paging test also has to live in its own class. I want the paging behaviour pinned by a test that reuses the existing setup rather than duplicating it.

Right now openingAMessageMarksItReadOnTheBackEnd does everything in one body. It creates a user with created set to true and adds a vehicle with the stop-charging service activated. It adds two messages, signs in through AppStart.signIn and checks that the dashboard comes first. It then replays the notifications tab's intent through NotificationActivity and builds NotificationHistoryActivityDefault from the next started activity. Finally it polls until the adapter holds at least 3 rows and lays the list out at 1080 by 1920. None of this is reachable from another class.

I need a second test where a drag at the end of the list loads the next page. The app starts once per process, so that test has to go in a separate class with its own server. It also needs the same user and vehicle setup, the same route into the history screen, and the same wait for rows, just with different counts. Copying that flow would leave two versions of the sign-in and routing sequence that could drift apart. So I'll pull it into three package-visible static helpers. addUserWithVehicle takes the server, an email and a VIN. openHistory signs the user in and returns the built screen. awaitRows polls until the adapter reaches a given row count, then measures and lays out the list and returns it. I'm keeping them static on this test class rather than adding a shared support class. The new test sits in the same package and can call them directly, and they stay next to the test they came from.

A few details need care. The row count includes the loading footer, so a full first page of 20 messages means waiting for 21 rows. The wait loop stops after 100 settles of 50 ms each, so a page that never arrives ends in a count assertion failure rather than a hang. awaitRows lays the list out again on each call, which the drag needs before it runs. The user's messages have to be added before openHistory, because the first fetch happens as soon as the screen is set up. The existing test should behave exactly as before: the same user, the same VIN, the same two messages, waiting for 3 rows.

The paging test seeds 25 messages dated day by day, so their order is known. It opens the history and expects 21 rows. It then drags a finger upward over the list and waits for 26 rows, which is 25 messages plus the footer. Through the adapter's items it checks the order of descriptions. Message 25 comes first and Message 6 sits at index 19, the end of the first page. Message 5 at index 20 starts the appended page, and Message 1 is at index 24. Those checks fix both the page size and that the second page is added after the first, in the same newest-first order.